The session component claims to be the metrics module itself, but what it really offers is the set of dependencies the metrics component is built over. That misleads readers about responsibilities. The contract the session fulfils for metrics should be named for what it is.

Today DefaultSessionComponent implements MetricsModule next to Session, SessionHost and the other interfaces. When it builds the MetricsComponent, it passes registry.member after Preconditions3.checkSet confirms that member is set as a MetricsModule. The name makes the session look like it is the metrics module. In fact it only supplies what metrics needs, namely the session that registers its event queues. I want a dedicated MetricsDependencies interface describing that role, for the session to implement instead. I prefer this over keeping MetricsModule and adding a comment, because the type name is what callers and precondition checks read.

The implements clause and the class token passed to checkSet both have to move to the new type. The MetricsComponent constructor, and anything else that still refers to MetricsModule, probably also needs updating, and I still need to check the remaining usages. A test should show that the component still builds MetricsComponent with the session as its member, and that the precondition check still fails when member is unset.